On the upload screen, candidates whose status is NotStarted or lower are only picked up for upload when upload log entries exist for them. A candidate who has an email address recorded but no upload logs is skipped and never reaches the upload list. Such candidates should be included too.

The selection loop in UploadCandidateActivity treats a result item as uploadable if its status lies from Completed up to, but not including, Uploaded. It also does so if its status is at most NotStarted and AssessmentFunctions.readUploadLogs for its code returns a non-empty list. For the not-started branch, I want to use whether the candidate has an email stored. So I am switching that test to CandidateHelperFunctions.getEmail(this, null, code) having non-zero length. The Completed-to-Uploaded range and the indexOfCandidate lookup that follows stay as they are.

getEmail probably needs a look to confirm that it never returns null. Otherwise length() will throw. I also need to check what the null second argument means for it. In the same change, CandidateListAdapter2 now sets a CandidateClickListener on every bind instead of clearing the listener, so list rows become tappable. A test should check three cases: a NotStarted candidate with an email is selected, one without an email is not, and completed candidates are still selected.